Clean out the dead statements in the rename dialog of the main video list activity. Appending an empty string to the prefilled name and calling getPath() on the new file while discarding the result do nothing. They make the rename code harder to read and should go, with no change in behavior.

In the rename flow, nameBuilder is filled with the file name minus its extension, or the whole name when there is no dot. An empty string is then appended before the text is set on renameEditText. That append changes nothing. Later, after the new File is built from the folder path, the edited text and fileExtension, newFile.getPath() is called and its result is thrown away. getPath() has no side effects, so that call is dead as well. Removing both leaves the prefilled text and the rename target exactly as they are now.

The same kind of leftover appears elsewhere. There is an sb.append("") in the file activity and several unused String.valueOf calls in the video play activity, so I'm clearing those at the same time. No test needs new assertions. The existing checks still apply: rename prefill for names with and without an extension, and the rename result path.